The avatar loading in SetUserActivity, and the Glide calls elsewhere in the app, use single-letter methods like g.a(...).a(...).h(). Nobody can tell what these calls do. Rewrite them with Glide's named API so the loading is readable and maintainable, and keep today's behaviour unchanged.

When mImgUrl is empty, SetUserActivity loads the WeChat head image by prefixing wx_HeadUrl with the image host. The chain is g.a(this).a(url).h().a().a(default_pic).b(default_pic).a(new b(mRoundedImageView){...}), and setResource makes the bitmap circular. Matching this against the other call sites being converted, the names line up. g.a/g.b is Glide.with, the first a(url) is load, h() is asBitmap, and the bare a() here reads as centerCrop. a(drawable) and b(drawable) are placeholder and error, and the final a(target) is into. I rename to these and keep the order, arguments and the anonymous b subclass the same. That way the circular cropping and the fallback drawable behave as before.

I keep the target base class b as it is. Renaming it belongs in its own step, and I don't want to guess its real type. The import changes from g to Glide. MineFragment and ImageLoader need the same renames, and other callers probably need a look too. The build has to compile against the named methods. A manual check should confirm that the default_pic placeholder shows and that the avatar still renders circular.